Several book-menu activities name their fields after other books. The array holding Exode's chapter titles is called `geMenu`, and other activities use `listJob`, `listGalates`, `listRois` or `listda` for lists that have nothing to do with those books. Such copy-paste names mislead anyone reading or extending these screens. Each activity's fields should be named after its own book, with behaviour unchanged.

In Exode, the title array `geMenu` holds the two entries "Le problème du péché" and "Le problème du doute". It is passed to both `setAdapter` calls on `listExode`. The click-handler comment also refers to it, saying position 0 opens Exode15_26 and position 1 opens Exode16_19_20. The name looks inherited from another activity, probably Genèse, so a reader could assume it holds that book's titles. I'm renaming it `exodeMenu`. That means updating the declaration, the initialisation, both adapter constructions, and the comment that describes which position maps to which case, so the comment doesn't point at a name that no longer exists.

It's a private field, so nothing outside the class can reference it. The rename is purely local and the compiler will catch any use I miss. I'm not touching the layout ids, the redundant first `setAdapter` call or the switch logic, because that would go beyond a rename. The same cleanup applies to the sibling activities Zacharie, Joel, Michee, Osee, UnCor and DeuxThess, whose ListView fields get book-specific names. No behaviour changes. A smoke check only needs to confirm that Exode still lists both titles and that tapping each one opens the same activity as before.